The main activity has accumulated readability problems that make it harder to maintain. The Back handling checks whether the drawers are open using bare numbers instead of named sides. The first-launch preference key is a raw string literal. Fragment manager types are written out with their full package name in several places. An unused drawer view is looked up and never used. The Google API client accessors carry a stray "m" from the field prefix. I want this cleaned up with no change in behaviour. The stored preference key must stay the same so existing installs are not affected.

Right now `onBackPressed` first deals with the fragment cases. Then, if `myDrawer.isDrawerOpen(3)` or `isDrawerOpen(5)` is true, it closes the drawers. Otherwise the task goes to the background. Those literals are the values of `Gravity.LEFT` and `Gravity.RIGHT`, so I can swap in the named constants and the check stays exactly the same. The point is that the next reader can see which sides are meant. The file needs `android.view.Gravity` imported, and I still need to confirm that import is there.

`onCreate` writes `ResourceManager.saveIntegerToPref("first_time", 0)` on every launch. I'll move the key into the shared `Constants` class in the Parts package and import it here, so every reader and writer of that flag uses one name. This only helps if the constant's value is exactly "first_time". With a different spelling, existing installs would keep a stale entry under the old key, and any code that reads the flag would see a different one. I'll also grep for other places that use the literal and point them at the constant.

Three places spell out `android.app.FragmentManager`: the initial selection fragment in `onCreate`, the register button's click listener, and `openEditProfileFragment`. I'll shorten these to `FragmentManager`. There is a trap here. The class extends `FragmentActivity`, so the file may also import the support-library `FragmentManager`. If the simple name resolves to the support type, assigning the result of `getFragmentManager()` to it won't compile. Before shortening, I need to check that the import resolves to `android.app.FragmentManager`. Keeping the full name would also work, but using it in only some places is inconsistent with the rest of the file. A similar cleanup in `RegisterFragment` drops the fully qualified `android.util.Patterns`, which likewise needs its import.

The local `leftDrawer` is found by id and never used, so I'll delete it. If nothing else in the file uses `RelativeLayout`, its import becomes dead and should probably go too. `getmGoogleApiClient` and `setmGoogleApiClient` become `getGoogleApiClient` and `setGoogleApiClient`. These methods are public, so fragments or listeners that reach the client through the activity probably call the old names. I need to search the project for every caller and rename them in the same change, or the build breaks.

None of this should change runtime behaviour, so any test should pin that down. After launch, the preference should still be written under the "first_time" key with value 0. Pressing Back with the left or the right drawer open should close it rather than background the task. The selection, register and edit-profile fragments should still attach, with the same back-stack behaviour as before. A clean compile covers the rename and the imports.